When a convocation save fails after the user agrees to save changes, the form should stay open with their data instead of switching to the convocation consult view. Closing should also no longer open that consult view, which currently appears twice on a successful save.

Today, once the user answers yes to "Voulez vous sauvegarder les modifications?", the handler calls convocation.save() and closes the panels only on success. It then calls m_courrierUI.displayConsultConvocation() when getMode() is 1, whatever save returned. After the yes/no branch, it makes the same mode check and call again. So a failed save in mode 1 still moves the user away from the form, which goes against the comment saying a failed save leaves the form open. A successful save in mode 1 triggers the consult view twice.

I am making a failed save return immediately so nothing else runs. On success, and when the user answers no, the handler only calls closePanels. I am dropping both displayConsultConvocation calls rather than keeping one after a successful save, because the extra navigation is what breaks the promised behaviour. I still need to check whether mode 1 callers rely on the consult view being reopened. Tests should cover three cases: a failed save leaves the panels open and the data intact, a successful save closes them once, and answering no closes without saving.